When loadRecordModel has to wait for split recordings to be exported and its thread is interrupted, it swallows the interrupt. It then carries on with a path that may still be null and builds a half-formed draft. It should give up and return no draft, and it should keep the thread's interrupt status so callers can see the cancellation.

Today loadRecordModel calls viewPort.wait() inside a synchronized block until the export reports back. The catch for InterruptedException only prints the stack trace and falls through. That leaves the thread's interrupt flag cleared, and the loop goes on to build the model even though the comment admits the path may still be null. The fix is to restore the flag with Thread.currentThread().interrupt() and return null from inside the catch. The method's contract already uses null to mean "no draft", so callers should handle it. Throwing, or re-waiting in a loop, would change the signature or ignore a cancellation. The comments at the top of the method and beside the wait need updating to match.

While I'm here, `instance` should be volatile so the lazily created singleton publishes correctly across threads. AppManager has the same wait/catch pattern and gets the same treatment. A test should interrupt a thread blocked in the wait and assert that it gets null and that isInterrupted() is still true afterwards.